The correlation repository no longer fits the reworked data, correlation and sound stores. It still asks for whole deployment objects where only a named area is needed, and it calls store methods that have since been renamed or reshaped. The app's correlation flows all go through this class: naming areas, saving correlation comments, placing loggers and assigning areas. The class must work against the current stores while keeping its behaviour. A Robolectric test also needs to get an area by name on a fresh project and place two loggers in it.

Today `CorrelationRepository` gets areas as `Deployment` objects from the data store's `listDeployments`. `containsName` walks that list and compares names ignoring case. `listNamed` keeps only entries whose name is non-null and not blank, and `findByName` calls `findDeploymentByName`. Elsewhere the class calls `storeMetaInfo`, `listMetaInfos` and `findCorrelationsByFilterBand`. It looks up logger deployments with `findDeploymentBySerialNo` and `getDeployment`, creates them with `createDeployment`, and tests for sound data by casting `findSoundData` to `SoundData`. `assignAreaToMeasurements` takes a `MeasurementDeployment` and lists its measurements with `listMeasurements`.

The stores have been reworked and those entry points now have other names. Areas come back as `List<? extends Named>` from `findAreasForProject`. Meta infos are added with `addMetaInfo`. Logger deployments are resolved with `findCurrentDeploymentForAreaAndSerialNo` and `getDeploymentById`, and created with `deployLogger`. The sound store offers `getLatestMeasurement`, and measurements come from `getMeasurementsForEvent`. Other callers are moving the same way: the browse activity already works with `Named`, and the sync handler uses `getLatestMeasurement` and the new deployment finders. So this class has to follow.

I'll type every area parameter and return value as `Named`, not cast back to a concrete deployment class. `containsName`, `listNamed` and `createLoggerDeployment` only ever read the name or id, and casting would bind the repository to one store implementation again. Because the store hands back a wildcard list, I read it as `List<? extends Named>` and copy into a plain `List<Named>` in `listNamed`. `assignAreaToMeasurements` can take the plain `Deployment`, which drops the `MeasurementDeployment` import. The sound-data test is now just "latest measurement is null", with no cast. The rule stays the same: an old logger deployment for that serial number is deleted only when it has no sound data. Either way a new deployment stamped with the current time is created.

Some points need care. `findByName` now goes through `createArea`, so asking for a name on a fresh project probably yields an area instead of null. The new test relies on that when it calls `findByName("A")` before any area exists. I still need to check that `createArea` returns the existing area for a name that is already there and does not insert a duplicate. Two names also need a look, since their parameters may not line up: `listForDeployment` passes a deployment id to `findCorrelationMetaInfosForProject`, and the filter-band id now goes to `findCorrelationsForAreaAndDate`. The case-insensitive match in `containsName` and the blank-name filter in `listNamed` stay as they are.

Beyond this file, the browse activity, the sync handler and the other callers of `findByName`, `listNamed`, `assignArea` and `assignAreaToMeasurements` must pass `Named` values or accept them back. Any code that stored the result of `listNamed` as `List<Deployment>` needs its type adjusted.

The new `CorrelationCalculatorTest` should pin down a few things. On a freshly created project, `findByName` returns a usable area. `createLoggerDeployment` yields non-null deployments for two serial numbers in that area, and the calculator can correlate their stored signals and store a leak position. I'd also like checks that creating a deployment twice for the same serial without sound data leaves a single live deployment, and that `containsName` matches regardless of case. Closing the state in `@After` keeps each run independent.